The rich-person profile screen talks to the fragment library and the action bar through internal classes and short, unclear method names rather than their public API. The wanted result is that it uses only the supported public calls for placing its detail fragment, setting up the action bar and matching a profile by name. It should behave the same as today, but stay readable and keep building when the support libraries change.

Today `RichCardProfileActivity` builds a `BackStackRecord` straight from `supportFragmentManager`. It calls `e(...)` with `R.id.ricos_ficha_content`, the `RichDetailFragment` and the tag "tag_content_fragment", then `j(true, true)`. `BackStackRecord` is an internal class of the fragment library, and the one-letter names say nothing about what they do. The intent is probably a replace with a tag, committed while allowing state loss. So I'll use `manager.beginTransaction()`, `replace(...)` with the same container, fragment and tag, then `commitAllowingStateLoss()`. With that, the unused `BackStackRecord` import goes away. `updateActionBarTitle` does the same kind of thing through `r(true)`, `z()` and `B(...)`. I'll write these as `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`, keeping the fallback to an empty string when `currentItem` is null. `GradeDetailActivitySpecial` and `CMSDetailActivity` are being moved to the same pattern, so all of them should end up matching.

For the name search, `StringUtils2.contains(cleaned.lowercase(), nameToSearch, false)` becomes Kotlin's `contains(nameToSearch, false)` on the cleaned, lowercased name. The match stays case-sensitive. That means `nameToSearch` still has to be lowercase for a hit, and I should check where it comes from. I also need to check whether `StringUtils2` is still used anywhere else in this file. A test should check three things. First, after `onCreate` a fragment tagged "tag_content_fragment" sits in `ricos_ficha_content`. Second, the action bar shows up navigation and the item's name, or an empty title when there is no item. Third, a list item whose cleaned name contains the search string is picked as `currentItem`.